When a CANCEL is sent to the playlist manager service, only a LOAD job that is already waiting in the queue gets cancelled. An EXPAND job queued before the cancel still runs, fetching lists and saving. Cancelling should stop every queued job. A cancelled expand should report the error CANCELLED_EXPANDING, and the playlist status should be set to CANCELLED_EXPANDING, just as a cancelled load does.

Today onStartCommand handles a CANCEL at once instead of queuing it. That cancel is seen by a later onHandleIntent for a LOAD, which answers "ERROR CANCELLED_LOADING" and sets the status to CANCELLED_LOADING. The expand path probably never checks that cancel, so a waiting EXPAND goes ahead and does its fetching and saving. The fix is for the expand handling to check the same cancel state before doing any work. If it has been cancelled, it should send "ERROR CANCELLED_EXPANDING" and set the status to CANCELLED_EXPANDING. I need to confirm that the PlaylistStatus enum has a CANCELLED_EXPANDING value and add it if it does not. A real design question is what the cancel should cover. It has to stay in force for every job that was already queued when the cancel arrived, not only the first job that consumes it. If the load cleared the flag, the expand behind it would slip through.

For the test, I extend the existing scenario. After the cancelled LOAD, I feed the same expand intent to onHandleIntent, run the host, and then call onDestroy, which moves to after the expand. The test asserts that the only answer is "ERROR CANCELLED_EXPANDING" and that the status is CANCELLED_EXPANDING. The method name changes to say the cancel ends all waiting jobs. I should also check that a fresh service instance does not inherit a stale cancel.